The register verify screen's error display and resend countdown can only be triggered from inside the fragment. Other classes in the same package, such as the handlers for sending or checking a code, need to show an error or start the countdown on this screen.

Today `showError` and `startCountdown` are private to `RegisterVerifyFragment`. `showError` sets `errorHintText`, makes `errorHintView` visible and posts a `RegisterVerifyHideRunnable` to run 3000 ms later. `startCountdown` sets `countingDown`, disables `sendCodeButton` and hands the resend label to `CountdownTask`. Code outside the fragment that learns a code was sent, or that a request failed, probably has to reach these two methods. Private access blocks that.

I make both methods package-private and leave their bodies as they are. Making them public would expose them beyond the package for no reason. Passing callbacks around would add plumbing the package does not need. `RegisterFragment.showError` gets the same widening, so the two register screens stay consistent. A test in the same package should call `showError` and check that the text is set and the hint is visible. It should also call `startCountdown` and check that `countingDown` is true and the send button is disabled.